Our code reads and writes preferences through an opaque `u.c()` entry point from the blankj utilcode package, using calls like `r`, `i` and `p`. It is unreadable and fragile. We want every such call, such as the SpecialCity flag in HomeFragment, to go through the library's documented preferences API, with behaviour unchanged.

Right now HomeFragment imports `com.blankj.utilcode.util.u` and stores the special-city flag with `u.c().r("SpecialCity", response.data!!.isSpecialCity)`. Elsewhere the same object reads strings with `i` and stores values with `p`. The meaning of these single-letter names is unclear. I need to know what they do before I can trust them. From the call sites, `c()` gives the shared-preferences instance, `r` and `p` store values, and `i` reads a string. `SPUtils.getInstance()` with `put` and `getString` express exactly that with readable names.

I'll do a straight one-for-one swap and not add a wrapper of our own, because the library class already names things clearly. The same keys are kept ("SpecialCity", "Token", "token", "SignKey" and others). That way stored data stays compatible. This matters for the separate "Token" and "token" keys, which I won't merge. I also need to check that the overload `put` picks for a Boolean or an id matches the type that was stored before. Every file importing `u` has to change together, and the build should show none are left. A test should write and then read SpecialCity and check the value comes back the same.